The quadtree index still takes and returns the project's own geometry types: envelopes as `SegmentUtil`, plus its own coordinate, visitor and result-collector classes. Everything around it already works with JTS geometry, so callers must convert envelopes back and forth on every insert and query. The index should accept JTS `Envelope` (and use JTS `Coordinate`) for insertion and querying, and return its query results as a plain `List`. Placement of items, growth of the tree, and which items a query returns should not change. Then the index can be used directly with JTS data, and the parallel in-house envelope type is no longer needed here.

Today `insert` takes a `SegmentUtil`. It keeps `minSize` as the smallest non-zero width or height seen so far and pads degenerate boxes with `inflateDegenerate`. It picks a root quadrant around `RootNode.ROOT_CENTER`. If that quadrant's node is missing or does not contain the box, it grows the subtree with a `NodeSplitter` built on the union of the box and the old node's bounds. Finally it files the item either into a node that `locate` creates or into the smallest existing node found by `nodeAt`, depending on whether `GeoMath.isEqual` says the box is flat in x or y. `query` fills a `ResultCollector(22)` through `root.visit` and casts `rc.results` to `ArrayList`.

The cost is the type boundary, not the algorithm. JTS already supplies every piece this class leans on: `Envelope` for the box, `Key` for the smallest aligned enclosing cell and its level, `IntervalSize.isZeroWidth` for the flatness test, `ArrayListVisitor` for collecting results, and `Assert`. I want to swap the types all the way through rather than put an adapter at the public edge. An adapter would keep two envelope types alive and convert on every call. Because `SegmentUtil` exposes `minX`/`maxX` as fields, the work is mostly mechanical: every field read becomes `getMinX()`-style, `width()`/`height()` become `getWidth()`/`getHeight()`, and `include` becomes `expandToInclude`. The `(SegmentUtil) ns.bounds` cast disappears because `Key.getEnvelope()` is already typed, and `getLevel()` replaces `depth`. `ArrayListVisitor.getItems()` returns a `List`, so the unchecked `ArrayList` cast goes away too.

Some places need care. The `Envelope(x1, x2, y1, y2)` argument order matches how `SegmentUtil` was built here. `Envelope` also sorts its bounds, so that constructor holds up. `IntervalSize.isZeroWidth` may use a different tolerance than `GeoMath.isEqual`. That would move very thin boxes between the `locate` and `nodeAt` paths, so I need to compare the two. `Key`'s level should mean the same thing as `NodeSplitter`'s depth, because `QuadNode.createChild` counts it down. If the numbering is off by one, the tree shape changes, so I have to confirm that too. JTS null envelopes report zero width and height, so they will not lower `minSize`. What happens to them after that still needs a look.

The other classes in the package have to move with this one. `QuadNode`'s bounds, constructor, `createChild`, `covers`, `nodeAt` and `locate` switch to `Envelope`. `QuadNodeBase.quadrantOf`, `removeItem` and `visit` switch as well, and `visit` must call `visitItem` on the JTS `ItemVisitor`. `RootNode.covers` changes only its parameter type. `QuadTree` still implements `index.SpatialIndex`, and its `@Override` methods now take `Envelope`. That interface probably has to change in step, along with its other implementers and callers; all of these need checking.

Behaviour should otherwise stay as it is. The quadrant rules stay the same, including the later-test-wins order for boxes that sit on a center line. Visiting still passes along every item of a covered node without testing each item's own envelope. The root center still sends boxes that cross an axis to the root.

Tests should cover these cases:
- Inserting points and zero-width segments, and checking that a query finds them.
- Inserting a box that crosses the x or y axis, so that the root path is exercised.
- Inserting a box outside the current quadrant node, so that the subtree has to grow, and checking that earlier items are still returned.
- Checking that `query` returns a `List` without a cast.
- One test that pins the flat-versus-non-flat decision near the tolerance, so that any change between the old and new zero-width test shows up.